The abstract base fragment that every embedded web page builds on is named WebViewActivity2. That name wrongly suggests an Activity. Anyone reading the WebViewActivity code and its neighbours gets confused about what they are holding. Give the base a name that says it is a fragment, and keep the way screens host it unchanged.

Today WebViewActivity keeps its fragment in a field typed WebViewActivity2. In onCreate-style setup it looks up the fragment by FRAGMENT_TAG and casts any existing instance to that type. Otherwise it builds a new one with WebViewFragment.newInstance. The class itself is an abstract BaseFragment that implements BridgeCallback and has page callbacks such as onPageStart. Nothing about it is an Activity, so the name is plain wrong. I'll rename it to BaseWebViewFragment and move it under that name rather than adding a new base and leaving the old one as an alias. An alias would keep the misleading name alive and split callers between two types.

In this file that means changing the import, the field type and the cast. The lookup by tag and the newInstance fallback stay the same. The same edits are needed in RoomOperateActivity, and WebViewFragment must extend the new name. Any other reference to WebViewActivity2 in the project probably needs updating too, and I still need to search for it. That includes proguard or reflection strings. A compile of the whole project is the real check. A test could confirm that a restored fragment found by tag still casts and gets reused instead of being recreated.